The global skills editing screen in the freelancer profile no longer builds. The shared base activity, the scrollable title scaffold, the error banner, the skills component, the skill autocomplete screen and the global skills view model have all been reworked, and this screen still calls their old names and parameters. The sibling profile screens (industry expertise, functional skills, expertise entry point) are being moved to the same APIs. This one needs the same treatment, with its behaviour kept as it is: picker result handling, save-then-finish with RESULT_OK, error and limit banners, counter button and tips.

Today the activity overrides observeErrors, observeEvents and onViewReady from BaseActivity. It shows banners with ErrorBanner.show(). It passes onBackPressed and topBar to ScaffoldTitleScrollable, and message, selectedSkills, suggestions, onSkillAdded, onSkillRemoved and onClickNext to SkillsComponentView. It reads the picker result under SkillsAutocompleteActivity.resultTagKey() and launches the picker with newIntent. It also uses view model members that no longer exist under those names: applyChanges, isSaveEnabled, isSaving, selectedSkills, limitReached as the banner event, and editionTips. Since the shared pieces changed, none of this compiles.

The base class now expects setupViews, setupObservers and handleIntent. I follow the pattern the other migrated screens use. I keep observeErrors and observeEvents as private helpers and call them from setupObservers. setupViews stays empty, because the whole UI is built in setThemedContent inside handleIntent. I could inline both observers into setupObservers, but keeping them as named helpers keeps this screen consistent with its siblings and makes the migration easier to review.

For the UI, I map parameters one-to-one. On the scaffold, onBack replaces onBackPressed and bodyTitle replaces topBar. On SkillsComponentView, descriptionText, selectedTags, suggestionTags, onAddSkill, onRemoveSkill and onSearchSkillInputClick take over from their old counterparts. The bodyTitle slot still gets the ShadowBox with the counter button, so the skills_background colour stays shared between the status bar and the bar. Banners switch to showWithColor, as on the other screens. The picker launch becomes SkillsAutocompleteActivity.createIntent with the selected labels as an array. Tips come from getEditionTips().

The picker result is the delicate part. The key I read has to match whatever the autocomplete screen now uses to store the chosen Tag, and that appears to be EXTRA_SKILL. I should confirm this on the putExtra side before relying on it. If the two keys differ, the result just comes back null and the selection silently stays the same, and that is easy to miss. The API 33 split between the typed and untyped getSerializableExtra stays, as do the early exits for a non-OK result and a null intent.

The view model renames need care. save, loading, selectedLabels and limitReachedEvent look like direct replacements. The button's enabled flag is different: it used isSaveEnabled before, and the renamed view model exposes limitReached as a state. I need to check what limitReached actually holds before binding enabled to it. If it means "the maximum is reached", then enabling save only in that case would be the wrong way round, and it needs sorting out in the view model or here. limitReachedEvent also has to stay a one-shot event, so the maximum banner doesn't show again when the activity is recreated.

A test should pin down four things. The autocomplete result under the new key reaches onAddSkill for a returned Tag, and a cancelled or empty result changes nothing. A successful save sets RESULT_OK before finishing. A failure and the limit event each show a single banner. The save button's enabled and loading states follow the view model in the cases the product expects, including when the selection is at the maximum and when it is below it.